The socket connection builds its own private OkHttp client, so it ignores the HTTP settings the rest of the app uses, such as timeouts, interceptors and certificate or proxy configuration. It also keeps its own connection pool and threads. The socket should connect through the app's shared, centrally configured HTTP client, so that networking behaves the same everywhere and resources are not duplicated.

Right now `SocketRemote` holds a `private val client = OkHttpClient()` and `connect` opens its WebSocket with `client.newWebSocket(...)`. That bare default client has none of the configuration the app applies elsewhere, and it carries its own dispatcher and connection pool. The app already has a shared client reachable through `NetUtil.getOkHttpClient()`. I want the socket to go through it, so I drop the local field, drop the now-unused `OkHttpClient` import, and import `NetUtil`. I call the getter inside `connect` rather than caching it in a field. Each connect then picks up whatever `NetUtil` currently hands out, and the object's initialisation doesn't depend on `NetUtil` being ready.

One thing still needs a look: whether the shared client sets a read timeout or a call timeout that could cut off a long-lived WebSocket. A default client allows 10 seconds for reads, so I need to confirm the shared one is no stricter. If it is, I'd derive a copy with `newBuilder()` for the socket. A test should check that `connect` still appends the `token` query parameter and that the listener wiring and `disconnect` behave as before.